The special-character checks in the string utility class never report a match. Each of the nine variants, from the first one through isSpecialCharNine, walks a list of regex-meaningful characters such as "(", "*", "+", "?" and the backslash, and is meant to answer whether the checked text holds any of them. The text they check plainly includes "+" and "?", yet every variant returns the no-match result. They should return true as soon as the text holds any listed character anywhere. Callers get a wrong answer today, so the checks are useless as they stand.

All nine special-character methods share one shape. They build a local array of thirteen one-character strings: the parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a single backslash. They loop over it and return true when the fixed text "判断是不是特殊符号+-@?," matches the current entry. The test they use is equals. That text is many characters long and every entry is one character, so equals can never hold. The loop always runs out and the method falls through to whatever comes after it, which is the no-match result. A comment in the first method even says so outright: a match needs the text to be exactly one listed character, and merely containing one is not enough.

That is the cause. The methods are named and written as "does this text contain a special character," but the comparison asks "is this text one special character." The intent is plainly a membership test for each listed character within the text, and equals is the wrong operation for that.

I will swap equals for String.contains in each of the nine loops and keep everything else, so the array, the loop and the early return stay as they are. The comment in the first method describes the old equals behaviour, so I will drop it rather than leave it contradicting the code. I considered rewriting the check as one regex character class, or looping over the text's characters and looking each up in a set. Both would mean reworking nine near-identical methods and, for the regex route, escaping every entry, because they are exactly the characters regex treats as special. contains takes a literal CharSequence, so ".", "*", "?", "^" and the backslash are matched as plain characters with no escaping. That is the main reason it fits here.

On edge cases, the array has no empty string, so there is no accidental always-true from contains(""). The backslash entry is written as "\\", which is one backslash character, and contains will look for exactly that. "-" and "@" appear in the checked text but are not in the list, so they do not count; only "+" and "?" will cause a match. For this text every method will now return true, stopping at "+", the first listed entry that appears in it. Because these are Boolean-returning methods that early-exit, the return value changes, but nothing about their signatures does.

Other callers and any existing tests probably assumed the old always-false behaviour, or never exercised it. Those places still need a look, so that nothing depends on the false result and no assertion expects it.

A test should pin down that each of the nine methods now returns true for the current text. Ideally it also shows that a character like "." or "\" is matched literally rather than as a pattern. Where a variant can be pointed at other input, a string with none of the listed characters, such as plain letters or only "-" and "@", should still produce the no-match result.